Several Russian doc comments in StringList have their words run together with no spaces, for example the comments above clear, delete, getText and getKeyValue. They are hard to read. Restore normal word spacing so the comments read as proper sentences. Code behaviour must not change.

In StringList, the block comments above clear, delete, getText and getKeyValue are Russian phrases with every space missing, so each comment is one long run of letters. The methods themselves are simple: they clear arrayList, remove an element by Index, return an element by Index, and look up a key's value. Only the documentation is broken. I add spaces between the words, keeping the wording and the Russian language. Translating the comments or rewriting them as Javadoc would be a bigger change than this task asks for. Other comments in the file probably deserve a quick look for the same problem, such as the one for the method just before getKeyValue.

No statement, signature or name changes. The comments sit inside the existing block-comment markers, so compilation is unaffected. There is no behaviour for a test to pin down. A build that still compiles is the only check that applies.